A button whose own text field is empty (null), for example after its text is overridden with null, misreports its text. getText() returns the localized null instead of the text the toolkit button actually shows, and hasDefaultText() claims there is no text. Both should reflect the visible text.

Today getText() reads the toolkit button only when the widget is initialized and textOverridden is false. Otherwise it returns localizeWithFlag(text, isHtmlText()). When the text is marked overridden but the field is null, that path localizes null even though the toolkit button still holds the real text. hasDefaultText() looks only at the field, so a null field always counts as "no text", whatever the toolkit shows. I will widen the condition in getText() so the toolkit is also read when text is null after initialization. The override then only wins while the field actually holds something, and the comment needs to say so.

For hasDefaultText() I will use the field when it is non-null and fall back to getText() otherwise, treating null or empty as default. This reuses the getText() logic instead of duplicating the initialized check. Before initialization getText() still localizes the null field, so the result there depends on what localizeWithFlag returns for null, which needs a look. Tests should cover an initialized button overridden with null whose toolkit text is non-empty: getText() returns the toolkit text and hasDefaultText() is false. They should also check that a non-null overridden text still takes precedence.